The recipe details page binding no longer matches the rest of the project. The click and visibility binding adapters it uses have been regrouped into new packages with shorter method names. Its view model also no longer exposes the middle page bean as a plain field. As a result, this binding class does not build against the reorganized code. It should compile again and behave exactly as before: the top image shows, the two book description rows show or hide by whether their description is present, and the bottom control stays clickable.

Right now the binding imports ViewClickBindingAdapter from a `binding` package and ViewVisibilityAdapter from a `visibility` package. It calls bindViewIsVisible and bindClickListener, and it reads viewModel.middlePageBean directly as a field. The adapters are being moved so that click handling sits under `click` and visibility under `layout`. The sibling bindings are moving the same way. The home page binding switches to click.ViewClickBindingAdapter.bindClick. The heat calculation binding, which used yet another pair of package names, switches to click and layout too. So this file has to follow or it will not resolve its imports. I also access the bean through getMiddlePageBean(), which probably means the view model now keeps that value behind an accessor. The home page binding makes the same field-to-getter move for heatExpend.

I could leave a forwarding class in the old packages instead of touching each binding. But then two names would exist for one adapter, and that is the kind of spread across packages this cleanup is removing. So I update the call sites directly. Only the names change. The null check on viewModel before reading the bean stays. The visibility calls still receive bookDesc1NotNull and bookDesc2NotNull. The click listener is still attached only when the 0x4 flag is dirty, since mCallback25 is final.

I still need to check that setVisible keeps the old boolean meaning, and that bindClick attaches the listener the same way bindClickListener did. A test should pin three things: rows 2 and 4 are visible only when their bookDesc is non-null; the images still get the resource ids; and clicking mboundView6 reaches callback 25. Any other binding still using the old names will also need updating.